On the authorize detail screen, several actions crash the app when they run before the data they need has loaded. Tapping the user name or the developer name before the detail request returns throws. Submitting a delay-type change before the delay-type dictionary is available throws as well. The flow list also does not show the right content when it refreshes after first being set up. Early taps should be ignored quietly, and the flow list should stay correct.

Right now the `tv_user` and `tv_develop` click handlers read the lateinit `info` directly. The comment even admits this throws if the detail hasn't loaded. I'll guard each handler with `::info.isInitialized` and return from the lambda early. Disabling the views until load is another option, but it means tracking view state in several places. The early return keeps each handler self-contained and matches how the existing comment describes intent. In `changeType`, `newDatas[newDataPosition]` throws when the dictionary from `getData_type` is empty. Using `getOrNull(newDataPosition)?.value ?: return` means nothing is sent in that case. It also covers an out-of-range position, not just an empty list. Showing a toast might be friendlier, but silently skipping is the minimal fix. I'll leave that open.

For the flow list, the else branch only calls `notifyDataSetChanged()` on the existing `LiuxiangAdapter`. That adapter was built with a `schId`, probably captured at construction, so a refresh with a new `schId` wouldn't be picked up. I'll rebuild the adapter with the current `schId` and reattach it to `rv_2`, same as the first branch. Tests should check three things. Taps before `info` loads must not crash and must not call `getCusInfo`. `changeType` with an empty `newDatas` must make no request. A second refresh must show data for the current `schId`.